The unpaid-order screen still builds its tabs from a custom pager adapter and custom page-fragment types, while the overseas order list fragment is moving to the standard support-library fragment model. The overseas fragment's factory also now takes a third argument, so the call the screen makes today no longer fits it. The screen needs to keep showing its tabs, including the blank page shown when logged out, using plain AndroidX fragments and the standard pager adapter.

Today OrderPagerAdapter extends TabPagerAdapter, takes a FragmentManagerWrapper, and getItem returns a PageFragment. When the user is not logged in it returns a fresh empty PageFragment and caches nothing, so the real fragments are built later after login. Otherwise it reuses fragments cached in fields, and for position 1 it creates overseasOrderListFragment through OverseasOrderListFragment.newInstance(0, true). The overseas fragment is being reworked to use LoadMoreAdapter2 and OverseasOrderListAdapter, and its newInstance now takes a third parameter, so the existing call has to change.

I will make the adapter extend AndroidX FragmentPagerAdapter with a FragmentManager constructor and have getItem return Fragment, using a bare new Fragment() as the blank page when logged out. I prefer this to keeping the wrapper hierarchy because the fragments are plain Fragments already, and the standard adapter handles caching by itself. For position 1 I pass null as the new third argument. I assume null means "no extra input" here, but I still need to check what that parameter does inside newInstance. The place where the adapter is built probably passes a FragmentManagerWrapper and must now pass getSupportFragmentManager(). The TabPagerAdapter import is dropped. A test should check that the blank page comes back while logged out and nothing is cached, that both tabs resolve after login, and that reloadData and the event handler still reach the cached instances.